The app's shared classes are being reorganized into clearer packages. APPConfiguration is leaving `conf` for a constants package, and the IM conversation and model types are leaving the general `model` bucket for an IM-specific bean package. This file still imports the old locations, so it will not compile. It needs to point at the new homes with no change in behaviour.

This class imports MTApplication, APPConfiguration from `com.prirator.android.mt.parent.conf`, and IMConversation and IMModel from `com.prirator.android.mt.parent.model`. Those types are moving, to `constant.APPConfiguration` and to `bean.IM.interfaces` for the two IM types. Once they move, the old imports no longer resolve. The fix here is only to repoint those three imports. Nothing in the class body references them by fully qualified name, so no other line in this file needs to change.

I could leave the old packages behind as thin aliases, but Java has no type aliases. Keeping duplicates would split the types in two, so updating the imports is the cleaner route. The same rename has to land in every consumer at once, including the comparator that still lives in the `conf` package, the chat adapters, the activities and the work-reply code. The build is the real test: the whole module should compile with no references left to the old `model.IMModel`, `model.IMConversation` or `conf.APPConfiguration`.